When a stored profile is loaded and then saved again, for example by calling synchronizeProfilo on a freshly built profile object, two settings do not survive. A user set up to clock without the position check (IngoreAutGeo, stored as geo_ignore) ends up with that check back on, and the profile's last-change id appears to be lost. Loading followed by saving should change nothing. Loading should also stop leaving database cursors open when there is no authorization row or when reading fails partway through.

The loader opens the database and reads the first anagrafica row. It then reads the first authorization row into the profile fields. GeoIgnore keeps the raw geo_ignore integer. IngoreAutGeo is never set from it, yet synchronizeProfilo writes geo_ignore from IngoreAutGeo as 0 or 1. So a profile that is loaded and saved writes geo_ignore from whatever IngoreAutGeo already held, and for a user whose stored value is non-zero that probably means it falls back to 0. IdUltimaModifica is not read from the authorization row either. Saving probably writes it back empty, which would explain why idultimamodifica does not survive a round trip. How synchronizeProfilo handles that field still needs a look.

The fix belongs in the loader, not in synchronizeProfilo. I will set IngoreAutGeo to GeoIgnore != 0 right where GeoIgnore is read, and read IdUltimaModifica from the id_ultima_modifica column of cursor2, next to Profilo, which also comes from that row. I could instead have synchronizeProfilo write geo_ignore from GeoIgnore, but then the two fields could still disagree on every other path that reads IngoreAutGeo. Keeping them consistent at load time is the more honest repair.

Cursor handling is the second problem. Both cursors are local to the try block and are closed only inside the branch where cursor2.moveToNext() succeeds. With no authorization row, or with an exception (which the empty catch swallows), neither cursor is closed. I will declare both as null before the try and close whichever is non-null in the finally block, next to myDatabase.close(). That also covers the early return when the database is not open, since both are still null there. Reading the anagrafica row without checking that it exists stays as it is for now. That is a separate issue, and the existing comment already records it.

A test should register a user whose data has the position check ignored and wait for the configuration's idultimamodifica to reach the expected value. It should then check that a new ProfiloComplete reports GeoIgnore of 1. After calling synchronizeProfilo on another fresh instance, it should assert that GeoIgnore is still 1 and the last-change id is unchanged. That pins down both round-trip losses together.